The delivery records screen test covers only part of what a job seeker does there. It checks that the newest delivery is listed first with today's date and that tapping a row shows the "投递成功" step. It does not check that the steps start folded, that a second tap folds them again, or that the row's "查看职位" button opens the detail page for the right position. We want the test to cover all of this, so that regressions in folding or navigation get caught.

Today the test delivers two positions at 南湖口腔医院, opens DeliveryRecordActivity and checks the row order and the "today 投递" label. It then taps the first row, waits for lay_content to become visible, and checks the first child of lay_desc for its title and date. It never checks the state before the tap, and it never checks that the step view actually has size on screen. Visibility alone could pass while the step is laid out collapsed. The test also never touches the row's position button. The dentist position is created inline, so its posId is not kept for later checks.

I keep the dentist map in a local variable so its "posId" can be compared with the intent extra. Before tapping, I check that lay_desc is not shown. After expanding, I check that the step is shown and has a height above zero. Then I tap again and wait with runUntil for lay_desc to be hidden, because the fold may be animated like the expand. I tap once more to expand, find btn_pos, check its text reads "查看职位", tap it, and read the next started activity through shadowOf.

For navigation I check only the component class name, PostDetailActivity, and the POS_ID string extra compared with String.valueOf of the stored posId. That covers the case where the id is numeric in the map but passed as a string. I re-fetch the row through row(list, 0) after each tap, because the view holder can be rebound when the item changes. Some imports may need a look, TextView and PostDetailActivity for example, since this file changes on its own.